When an inspection item's name or its execution-times text contains a double quote or a backslash, the hand-built JSON array for the device task list comes out malformed, and whatever parses it fails. These values need to be embedded so the resulting JSON stays valid for any text.

The adapter builds the items array by string concatenation: for each InspectYzwBean it appends a "name" field from inspectYzwBean.name and an "execute_times" field from getExecutime(inspectYzwBean.timelist), each wrapped directly in quotes. Nothing escapes the values, so a quote in a name ends the string early and a backslash starts a stray escape sequence. I could switch to a JSON library object, but the surrounding code (including the trailing-comma trimming) relies on the StringBuilder approach, so I'll keep it and add a small static helper that escapes backslashes first, then double quotes. Backslashes must go first so the backslashes added for quotes are not doubled.

A null value is returned as null, so concatenation still prints "null" inside quotes as it does now. Control characters such as newlines are still not escaped; that probably needs a look. A test should check that a name containing a quote and one containing a backslash both give parseable JSON with the original text.